The local variable that holds the oldest cached moment in the "previous 30-minute segment" logic is named `time_AAA`. That name says nothing about what it holds, so the boundary checks around it are hard to read and easy to get wrong. Give it a name that states its meaning, with no change in behavior.

The variable is computed as the current time minus `cacheTime` seconds, which is the start of the cache window. The code compares it with `n_endTime_mc`: if it is later, a toast says there is no previous segment. Otherwise it compares it with `n_startTime_mc` to choose between playing the whole segment and starting 10 seconds after the cache start with a matching `startProgress` offset. The comment above it already explains this, but `time_AAA` hides that meaning at each point of use, especially in the else branch labelled "cache start later than playback start".

I am renaming it to `time_cacheStart`. That keeps the existing `time_` prefix style and matches the branch comment. It is a pure local rename covering the declaration and every use in this block. No arithmetic, comparison, message or protocol string changes, so the playback outcome should be identical. Nothing outside the method can refer to a local variable, so no other code needs touching. A check only needs to confirm that the code compiles and the three branches behave as before.